The sheep item is drawn one frame behind where it really is, so it trails its body while moving. When it is smashed, its "game-over" animation never plays for the first theme, because the theme check looks for the wrong name. Its smashed flag may also not be the one that shared item logic reads. The sheep should render exactly at its current position, play the game-over animation under the first theme, and report its smashed state consistently.

In `draw`, `SheepItem` applies the animation state and calls `skeleton.updateWorldTransform()` before `skeleton.setPosition(getX(), getY())`. The bone world transforms are therefore computed from last frame's position, and the renderer draws the skeleton one frame late. Moving `setPosition` ahead of `updateWorldTransform`, just before `skeletonRenderer.draw`, fixes this without extra work per frame. The coin, big coin, meteorite, stone, alien plate, edge spaceship and distance-line code have the same ordering and get the same reordering. In `smashItem`, the theme comparison uses "skin1". The other theme names I see follow the "themeN" pattern, such as "theme3", so this should be "theme1".

`SheepItem` also declares its own private `isSmashed`. This probably shadows a field in `SpaceItemBase`, since sibling items use `isSmashed` without a visible declaration. I'll drop the local field so `smashItem` sets the inherited one, and I still need to confirm that the base class declares it with access the subclass can use. A test should check that after `act`/`draw`, the skeleton's position equals the actor's current coordinates in the same frame. It should also check that smashing under "theme1" sets the "game-over" animation and that the item then reads as smashed.